The rewards-area Robolectric tests (red bags, coupons, gifts, points, growth, sign-in, invites, the old sign-in calendar) all extend a separate RewardsTest base in com.ralbenex. That base duplicates what the shared app test base already offers. The goal is for these tests to run on the common base like the rest of the suite, so there is one place to maintain login, activity launching and waiting.

Today QianDaoTest, along with GrowUpTest, GiftTest, IntegralTest, CouponTest, InviteTest, InviteFriendsTest, RedBagTest, RedPacketTest and SignInTest, imports com.ralbenex.RewardsTest and extends it. From it they get login(), start(Class, Intent) and waitFor(label, condition). The shared AppTest probably already provides login() and waitFor() and launches activities through open(Class, Intent), so RewardsTest is mostly a parallel copy. I'll rebase each of these classes onto AppTest, drop the RewardsTest import, and rename every start call to open.

I don't expect an AppTest import, since that base is probably resolvable from these test packages already. That still needs a check for classes in com.alnofen.youdai.*, com.ralbenex.fragment and the webactivity package. CouponTest has its own private open(String, int). It overloads the inherited open(Class, Intent) by signature, so its inner call still resolves to the base method, but it's worth a look. Any setup RewardsTest did beyond AppTest, such as seeding the stub Store or fixtures like the mergeable red bag, has to either exist in AppTest or move into the tests. After that, RewardsTest can probably be removed. The existing assertions are the test: the month header in QianDaoTest, the no-network case, and the list counts should all pass unchanged on the new base.